The CBOR special-value classes don't agree on one type to describe what kind of major-type-7 item they are. SimpleValue passes ElementKind, BreakElement holds ElementType, ScaledValue takes ElementContext, and the float subclasses pass NumberEncoding or FloatFormat. Simple values use yet another enum, SimpleKind. These should line up under one consistent, CBOR-named vocabulary so the hierarchy compiles coherently and is easier to follow.

BreakElement is the base for the special major type. It stores a `type`, and getType() casts the result of dispatch(118393) to that type. Its subclasses pass arguments of different types to its constructor:
- SimpleValue passes ElementKind.SIMPLE_VALUE or SIMPLE_VALUE_NEXT_BYTE, depending on whether the value is at most 23.
- ScaledValue accepts an ElementContext.
- FloatValue2 passes NumberEncoding.IEEE_754_SINGLE_PRECISION_FLOAT.
- HalfPrecisionFloat passes FloatFormat.IEEE_754_HALF_PRECISION_FLOAT.

BreakElement itself declares ElementType. Those names can't all fit one constructor parameter. One enum should cover break, simple value, simple-value-next-byte and the IEEE float widths, so I'm consolidating on CborSpecialType and threading it through BreakElement, ScaledValue and each subclass. The simple-value sub-classification, currently SimpleKind with fromValue and getValue, becomes CborSimpleValueType so the naming matches.

I'm renaming rather than adding adapters between the old enums, because the enums describe the same concept and keeping several would just perpetuate the mismatch. The SimpleValue logic stays as is: the `i <= 23` threshold, the four FALSE/TRUE/NULL/UNDEFINED constants, and taking the value from the kind. Other references to the old enum names, such as encoders, decoders and switch statements on the type, probably need updating too. That includes whatever handles dispatch(118393) in getType(), whose meaning is unclear and should be checked for the cast.

Tests should pin down a few things:
- SimpleValue(23) reports SIMPLE_VALUE and SimpleValue(24) reports SIMPLE_VALUE_NEXT_BYTE.
- CborSimpleValueType.fromValue maps each of the four constants' numeric values back correctly.
- BREAK and both float classes expose the expected CborSpecialType.